The school test class identifies its behaviours with job numbers. The class comment reads "School jobs J44-J54", and every test method starts with a prefix such as j44_ or j53_. These numbers only mean something next to a numbered job list that lives outside the code. They drift whenever jobs are renumbered, split or moved between classes, and they clutter test reports. The other suites are dropping the same numbering. The school tests should be named by the behaviour they check, and the class comment should describe what it covers without job ranges, so that failures read clearly.

Right now the school test class says in its Javadoc that it holds "School jobs J44-J54". Each of its eleven test methods carries a matching prefix, from j44_homeOffersAttendanceAndTransport to j54_registerFuelLogWithReceipt. The part after the underscore already describes the behaviour well: attendance marking, vehicle attendance per route and spot, paged and date-filtered vehicle logs, fuel logs, and the two registration forms with photo or receipt. The prefix only tells a reader where the test sits in an outside numbering scheme. That numbering is what I want gone.

The same cleanup is happening in the sibling suites. The dashboard, main screen and self-service test classes are losing their "J7–J11", "J13-J21" and similar ranges from the class comments. Their j-prefixed method names and "---- J22 ----" section markers are being turned into plain descriptive names or short topic labels. The school class should follow the same convention, so that no suite is left with stray J numbers.

The fix is to drop the prefix from each method name and keep the rest as it is. I'll also trim the Javadoc to "School jobs, each from the sign-in of a user whose company has the school module." I considered moving the numbers into a comment above each test or into an annotation. That would keep the same coupling to an outside list that I am trying to remove, so I won't do it. I also don't want to reword the descriptive parts. They already read as sentences, and leaving them alone keeps the change purely mechanical and easy to review.

Since JUnit 4 finds tests through @Test and not through naming, renaming changes nothing about which tests run, though its default ordering is derived from method names, so the order they run in may change. None of these tests should depend on execution order anyway. Each one starts from home(), transport() or logForm() and registers its own logs, so sorting by name is not a concern. I do need to check that no two names collide once the prefixes are gone. The eleven remaining names are all distinct, and none of them clashes with an existing helper in the class. Names like markClass, markVehicle, hub and register stay apart from the test names.

Outside the class, anything that names these methods as strings will break. That could be a Gradle filter, a CI configuration, a test-suite listing or documentation that points at j44_ and similar names. Those need a search across the project, and I'll update any references I find. The numbered job list itself, wherever it is kept, may still mention J44-J54. If it maps numbers to test names, it should be updated to the new names or have the mapping dropped.

For verification, the same eleven tests should run and pass with identical assertions. Only their reported names change. One run of the school class is enough to confirm that. A quick grep for "j4" and "j5" followed by an underscore, and for "J44" through "J54", confirms nothing numbered remains in this file.